In the share screen, the private helper names do not describe what the helpers do. The method that builds the Share object from string resources is called removeActionBarElevation. The method that copies the share link to the clipboard is called initBus. Anyone reading the code is misled. The helpers should have names that say what they do, with no change in behaviour.

Today onCreate assigns share from removeActionBarElevation(). That method builds a Share whose link and summary come from string resources, and it has nothing to do with the action bar. initBus() sets a plain-text ClipData from share.title and share.link and shows the "链接已复制到剪贴板" toast. The R.id.ShareLink click calls it before navigateBackOrHome(). It is unclear how these names came about. Either way they point a reader in the wrong direction. I'll rename them to createShare and copyLinkToClipboard and update both call sites. The bodies stay as they are. That includes the doubled semicolon after the link assignment and the fact that no logo is set, which the existing comment documents.

The sibling QQ share activity has the same problem with the same misleading names. I'm renaming those there at the same time, which includes the Javadoc that mentions initBus, so no stale reference is left. The renamed methods are private, so no callers outside these classes need a look. No test needs to pin anything new. A quick check is enough: the link still gets copied, and the QQ type still selects QQ over QZone.